The composite article layouts, such as the three-article two-column layout with no images, cast every entry of the block's articles list to ArticleCardView before reading its article and config. The casts clutter each bind call and only fail at runtime if a non-card entry reaches a holder. The block should expose its entries as article cards, so the holders read them directly and the compiler checks the type. Binding must behave exactly as it does today.

Right now ThreeArticlesNoImages2Column binds three slots, article1 to article3, from CompositeArticlesBlock.articles. Each call casts the entry to ArticleCardView twice, once for article and once for config. The lead slot passes 9 to bindArticle, and the other two use the shorter overload. The casts exist only because the list's declared element type is wider than what these holders use. The sibling holders repeat the same pattern: UpToFourArticles, ThreeArticlesNoImage, ThreeArticlesOneImage2Side, ThreeArticlesNoImageOneSideWithImage, and ThreeArticlesCenterImageTwoSide.

I could add a small helper in each holder to hide the cast. That would keep an unchecked cast in every layout. Narrowing the element type of the block's articles is better, because a wrong element is then rejected where the block is built, not when a view is bound. Once the list is typed that way, each holder reads model.articles[i].article and .config directly, and the ArticleCardView import becomes unused and goes. I have to keep each holder's extra argument and its overload choice exactly as they are: 9 here, 5 in UpToFourArticles, 12 and 14 in the side-image layout, 8 in the center-image layout. I also need to check every place that fills these blocks, since any code that adds other kinds of entries will no longer compile. A test should bind this holder with three cards and confirm that each slot gets its own card's article and config, and that the lead slot still gets 9.